Several adapters refer to views and layouts by raw numeric resource IDs, such as 2131300079 for the market tag and 2131300747 for the row click target. These are unreadable, and they break silently when resource IDs are regenerated. Row binding should refer to these resources by name so it keeps working when the IDs shift.

In GivePositionAdapter's bind method, the market-tag TextView is fetched with holder.getView(2131300079) and the row click listener is attached to 2131300747. Another call in the same method already uses R.id.givetime, so the R class is reachable here. The other adapters in this effort map the same numbers to R.id.marketType and R.id.position_item. I will use those names here for consistency. Hard-coded integers only match while the generated R values stay the same. After a resource change, a literal could point at a different view or at none, and getView would return null or the wrong widget.

I am only swapping literals that I can confidently map to a name. The ones I can't yet name, 2131301798, 2131301800 and 2131300080, stay as they are. The null-entry guard, the exception logging and the click routing behavior stay the same. A test should bind a row and check two things: the market tag is applied to the marketType view, and tapping position_item still fires the routing listener.